Prefs is being turned into a Kotlin object whose preferences are exposed as properties rather than Java-style getter and setter methods. PlacesTypeMapPresenter still calls the old getLastUpdateEventsTime and setLastUpdateEventsTime methods. It has to use the property form so it keeps compiling and keeps its five-minute event refresh.

Today loadRecentEvents checks whether more than 300000 ms have passed since Prefs.getLastUpdateEventsTime(). If so, it fetches recentEvents over the network. When a successful response is handled, the repository is cleared, the new events are saved, and Prefs.setLastUpdateEventsTime is called with the current time. With Prefs now exposing lastUpdateEventsTime as a Kotlin property, those calls no longer fit. I replace the read with the property and the write with an assignment. The threshold stays at 300000L. The timestamp is still written only after the events are saved, so a failed response still leaves the next call free to retry.

The same rewrite has to land in the other Prefs callers. That covers the places and events timestamps in the places and contacts presenters, the language, the doctor call visit id, the chat client id, the vehicle data, and App.clearLangData resetting both timestamps to 0. Any remaining Java callers probably still need a look. A test should pin down that a stored time of zero triggers a fetch, that a recent timestamp serves events from Realm, and that the time is updated after a successful save.